The activity base class keeps a pending update address in a field named `cache`, documented as a call cache. That name hides what the value is, so the update-prompt flow is hard to follow. It should be renamed to say that it holds the update URL. Behaviour must stay exactly the same.

In `BaseActivityHandler`, message 9 stores `msg.obj` into `activity.cache` and shows prompt dialog 2. Message 11 reads the same field back. If it is non-null and `settings.getScreenOrientation()` returns 1, it casts the field to a String and starts a `BookDownloadTask` with it. Otherwise it parses the string into a Uri and fires a VIEW intent. So the field only ever carries the update download address, yet `BaseActivity` declares it as a generic `Object cache`, and its comment reads like a cache. I'll rename it to `updateUrl` in both places.

I'm keeping the `Object` type and the casts, so this stays a pure rename. Narrowing the field to String would be cleaner, but it is a separate change. The field is package-private, so other classes in the package may still use `cache` and need a search. The null check and the orientation branch stay as they are. A test should confirm that a message-9 object still reaches either the download task or the intent, depending on the screen orientation setting.